Two public methods in RoomDeviceModel have odd capitalization in their names: getHOmeSwitchesDb and getSWitchesForFilter. The casing looks like a typo, makes call sites harder to read, and invites misspelled calls. They should read getHomeSwitchesDb and getSwitchesForFilter, with no change in behavior.

The method that loads every home switch with room-header marking is named getHOmeSwitchesDb, and the filtered loader is getSWitchesForFilter. Both are public on RoomDeviceModel. The stray capitals do nothing, but anyone typing the name from memory gets it wrong. I could add correctly spelled wrappers and keep the old names around. There is no reason to carry two names, though, so a straight rename inside the project is cleaner. Java is case-sensitive, so every caller has to change at the same time or the build breaks.

Callers of getHOmeSwitchesDb include HomeDevicesAdapter, in both branches of the typeSwitch check, and many places in FragmentHome, including showHome. The comment in RoomDeviceModel that names getHOmeSwitchesDb as the other method filling RoomName and ISHeader needs the new spelling too. Callers of getSWitchesForFilter still need a search. Since nothing changes at runtime, a successful compile is the main check. A project-wide search for the old spellings should come back empty.